Toasts in the AI-create module go through two different helpers, com.tencent.icreate.widget.ToastUtils and com.tencent.picture.lib.utils.ToastUtils, and both need a Context at each call. Messages should appear through one shared app-wide toast utility, so that they look and behave the same everywhere.

In PublishHelper, a blank cover path shows "获取封面失败，请手动选择" through com.tencent.icreate.widget.ToastUtils.show(context, ...) and then returns from runInBackgroundForIO, so the publish page never opens. Elsewhere in the module the same kind of message goes through either this helper or the picture library's ToastUtils.showToast. Both take a Context, which the caller has to carry around even inside background lambdas. Moving every call site to com.tencent.wgx.utils.toast.ToastUtil.show(message) gives one code path and drops the Context argument. I prefer that over keeping one of the two local helpers, since both would still need a Context.

The message text and the early return stay exactly as they are. This call runs inside an IO background block, so I still need to check that ToastUtil.show is fine to call off the main thread; the old helper took a context and may have relied on it. The other files in the module change in the same way, and Java callers drop ToastUtils.INSTANCE. A test should pin down that a blank coverPath still shows the toast and does not open the publish page.